Two problems show up when browsing jobs. First, if I open a delivery's detail screen and then a task's detail screen, going back to the delivery screen leaves its links (such as leave comment) acting as if it were a task. Each detail screen should keep its own job type no matter what was opened after it. Second, submitting a bid on a job with no end date should not break. Every time picked should be refused with "Please input the right time!".

The detail screen keeps its job type in a public static `jobtype` field. Every `onCreate` overwrites it. Opening the task detail after the delivery detail therefore leaves the value set for the task. When the delivery screen comes back and its leave-comment link starts the next activity, it forwards the wrong TYPE_JOB. `TopBar` also reads that static field to choose between "Delivery Detail" and "Task's Detail", so it has the same weakness. I'll make `jobtype` an instance field. `TopBar` will then read it by casting its context to `DetailDeveliryTaskActivity`, which it has already checked with `instanceof`. Any other place that reads the field statically probably exists and still needs a look, because it will no longer compile.

In `SubmitBidActivity`, the comment says that a missing END_DATE leaves `endate` null and the picker rejects every choice. But the code passes `endDate` straight to `sourceFormat.parse`, and only `ParseException` is caught. A null string probably throws something else and stops the screen from starting. I'll guard the parse with a null check so that `endate` really does stay null. That makes the documented rejection path apply, rather than catching a broader exception around the parse.

The tests should pin down both behaviours. For the first, open the delivery row ("Parcel 12 of …") and then the task row. Pause and resume the delivery screen, click `leave_comment`, and assert that the started intent carries TYPE_JOB 1. For the second, build `SubmitBidActivity` with only TASK_ID. Assert that the picker stays showing after a pick, and that the latest toast reads "Please input the right time!".